The "APK of the day" page misbehaves in two ways. When the view pager drops the page and later brings it back, the feed is requested again and the new entries are added after the old ones, so the list shows every app twice. Second, if the user taps download and leaves the screen before the download service answers, the fragment is no longer attached to its activity when the answer arrives, so the download is lost or the callback crashes. Reopening the page should show the feed once, and a download that has started should finish even after the screen closes.

Right now onCreateView calls getListApp every time the view is built, and the feed response parses the "body" array and appends each entry to listAppOfTheDays. Nothing ever empties that list; the field's own comment says so. A ViewPager detaches a page it drops and reattaches it later. The fragment instance survives, so its list survives too, and the second response doubles the contents. In startDownloadPackage, the listener callbacks call getActivity() when the answer arrives, for example getActivity().runOnUiThread in onError. Once the fragment has been detached or its activity destroyed, that returns null.

For the list, the simplest fix is to clear listAppOfTheDays in the response handler just before the parse loop. I could clear it in onCreateView before the request, but then the list would sit empty while the request is pending, and two overlapping requests could still both append. Clearing right before the fill means each response replaces the previous one. The comments on the field and in onCreateView should change to say the list is refilled, not added to. One edge case remains: a malformed entry still ends the loop early and leaves a partial list. That behaviour stays as it is.

For the download, I capture getActivity() into a final local at the top of startDownloadPackage, while the fragment is certainly attached, and use that in the callbacks in place of getActivity(). This keeps the activity alive a little longer than the fragment. That is acceptable for a single download, and it is simpler than routing the work through the application context, since runOnUiThread needs an Activity. I still need to go through the rest of that method, including the success path that shows the interstitial and calls downloadApk, for any other getActivity() or getContext() call that would also fail after detach.

For tests, I move the feed-waiting condition into a helper so it can be reused. The existing test goes on to detach and reattach the fragment found by its pager tag "android:switcher:<pager id>:1". It then waits for the feed again and asserts that the ListView adapter holds 3 entries, not a doubled count. A new test starts the main screen with an ActivityController, waits for the feed, and taps btn_download. It then pauses, stops and destroys the activity, and uses the download fragment test's helpers to check that com.example.pocketnotes is still downloaded and that its row count is as expected.